Several composables read text styles and colors from the local theme by casting the consumed value to the old theme holder type. The value provided for the local theme is moving to a different holder type, so these reads no longer match it and would probably fail the moment such a screen composes. Every consumer, including the progress content here, should keep getting the same body, label and title styles and the same colors as before from whatever theme holder is currently provided, so screens render unchanged.

In ContentLambda the composable consumes LocalTheme.themeKey in three branches and casts the result to ThemeHolder. It then reads typography.bodyText, typography.labelText or typography.titleText. The body and label styles are copied with only their color replaced by ColorDefaults.highlight. The label text also gets a padding of 10 and 3. The title style is passed to ProgressText.render unchanged. The styling logic itself is fine. The only problem is the cast: the object supplied under the theme key is probably now a ThemeHolder2, and the old cast would throw when any of these branches runs.

I could make the new holder a subtype of the old one, or wrap it in an adapter so the old cast keeps working. That would leave two theme shapes to keep in step. Other consumers, such as SwitchingComposeLambda, ScreenContentLambda, UiHelpersKt and ComposeLambda4, are being pointed at ThemeHolder2 directly, so I'll do the same here and change only the cast type in these three places. I'm assuming ThemeHolder2 exposes typography with bodyText, labelText and titleText under the same names and types. That still needs a look, because a field that was renamed or retyped would change which style is picked up.

The risk is in what I might miss. A consumer that still casts to ThemeHolder compiles only if that type still exists, and then fails only when its branch composes. So I'll search the whole project for every remaining cast of a consumed theme value, not just this file. A test should compose this content with a ThemeHolder2 provided and check three things: no cast failure occurs, body and label text carry the highlight color, and the title keeps its theme color.